When the estimation print hits a bad row value, such as a null or non-numeric column, it shows the error message but still reports the page as printed. The user gets a half-drawn page with no items or totals. A failure like this should end the print job after the error message, so no incomplete estimation comes out.

Right now print() calls header(g, pf), then footer(g, pf), then closeStatements(), and always returns PAGE_EXISTS. header() does all the parsing and drawing inside one try block. Its catch only shows ex.getMessage() in a JOptionPane. So an exception partway through stops the rest of the drawing, yet the printing system still treats the page as real and prints whatever was drawn before the error. print() has no way to learn that header() failed, because header() returns void and swallows the exception.

I'll keep the catch and the dialog as they are. I'll add an instance flag that header() clears when it starts and sets in the catch. print() checks the flag after footer() and closeStatements() and returns NO_SUCH_PAGE. That way statements still get closed and the dialog appears only once. Changing header() to return a value or rethrow would touch every caller, so a flag is the smaller change, and the same pattern fits the sibling A4 jewellery printables. Clearing the flag at the start of header() matters because print() can be called more than once on the same object. A test should null out a numeric column in the report view, then check that print() for page 0 returns NO_SUCH_PAGE and that exactly one message dialog is raised.